When the device is rotated while the theme store's Hot tab is showing, the wallpaper feed throws away the pages it has already loaded and fetches the list again from the first page. The user loses their scroll position and waits on a needless reload. After a rotation, the Hot feed should come back with the same loaded items it had before.

In TabHotFragment.onViewCreated, every call writes resources.configuration.orientation into viewModel.selectedTab. After a rotation the view model survives, but the orientation has changed, so the value is new. A new selectedTab value rebuilds the pager, and the rebuild reloads the feed from its start. The loaded list in the view model is fine. What breaks it is this unconditional write on recreation. My fix is to set selectedTab only when savedInstanceState is null, which means only on first creation, so a recreated fragment keeps the value it already had. I could instead make the observer ignore orientation-only changes, but then I would need to know every other reason selectedTab might change, so guarding the initial write is narrower. I should still check whether anything depends on selectedTab tracking the current orientation after a rotation.

The test goes in StoreMineHotEditTest. It logs in, opens the store on tab 0, and waits until the Hot feed's WallpaperFeedAdapter snapshot has items. Then it switches qualifiers to landscape, recreates the activity, and asserts that a new activity instance exists. It gives any reload a chance to land with settled(2), then checks that the items in the new snapshot are the same object instances as before. Identity, not equality, shows that the pages were kept and not fetched again.